The start command's test class starts and stops its own replacement shop server and builds WeChat's sign-in and pay answers by hand through the OpenSDK message channel. The other shop tests already share a base class for the server, and they build WeChat answers in two more ways of their own: the login tests use a private channel helper, and the goods/order tests forge the answer intent field by field, checksum included. Three copies can drift apart, and a forged answer may not match what the SDK really sends. All of them should get server setup and WeChat answers from one common place.

Right now RunApp is a standalone Robolectric test. A @BeforeClass starts ShopServer on port 0 and puts its base URL into the "shop.base.url" system property, and an @AfterClass stops it. The other tests extend support.ShopTest instead, which has its own @AfterClass and probably handles the same server lifecycle, so RunApp repeats work the base class already does. I'll make RunApp extend ShopTest and drop its own server fields and hooks. Before relying on that, I still need to confirm that ShopTest sets the same property the app reads.

The bigger problem is how WeChat answers get built. RunApp's weChat(ok) fills an MMessageActV2.Args with the response bundle, the entry screen (WXEntryActivity or WXPayEntryActivity), the request's content with "sendreq" turned into "sendresp", and the token. It sends this through a ContextWrapper that reports "com.tencent.mm" as its package, then stamps "wx_token_key" on the queued start. LoginTest has its own private version of the same thing, without a target class or content. GoodsOrderTest skips the channel altogether and builds the intent extras by hand, including a checksum it gets from a call into the SDK's internals that I can't read clearly. These are three recipes for one event, and only the channel-based ones are sure to match what the SDK's receiving side expects.

So I want one protected static helper in ShopTest. It takes the response, the entry class (null means the SDK's default), and the content. It sends through the channel as WeChat's package, asserts that the send succeeds, takes the started intent from the application shadow, adds the token mark, and returns the intent. I'm putting it in the base class rather than keeping RunApp's inline version because RunApp's version is the most complete one, and LoginTest and GoodsOrderTest can both use it by passing nulls or a fixed content string. GoodsOrderTest then needs @Config(instrumentedPackages = "com.tencent.mm.opensdk"), as LoginTest and RunApp already have, because the channel code only runs properly when instrumented. LoginTest's two call sites change to pass null, null. The imports for Context, ContextWrapper, Bundle, MMessageActV2 and the JUnit class hooks go away in the callers.

There is one behavioural difference I need to check. RunApp used peekNextStartedActivity, which leaves the start in the queue so the runner's own loop opens it on the next idle. The shared helper uses getNextStartedActivity, which removes it. RunApp ignores the return value and expects the channel's start to open with the next idle. The helper's putExtra changes the same Intent object, so the token mark lands on the intent that was actually started. But I have to check how RunApp's stack picks up started activities, so that the answer still reaches the entry screen and doesn't disappear from the queue. The helper's assertTrue on send is also new for RunApp. That is stricter, and I think that's fine.

The edge cases are the null entry class and null content that LoginTest relies on. The helper passes them straight into Args, which matches what LoginTest did before. GoodsOrderTest's fixed "weixin://sendresp?appid=…" content now gets its checksum from the channel instead of being computed by the test.

The tests should show that the WeChat login still reaches BindPhoneActivity, that a cancelled login still finishes with the cancel toast, and that the pay return still lands in WXPayEntryActivity now that it goes through the channel. They should also show that RunApp's full run still sees both sign-in and pay answers reach their entry screens, with the server coming from the base class.